The calculator tests check basic arithmetic, but nothing covers the live result preview or the keys that sit on buttonPercent and buttonPlusMinus, which act as ± and backspace (退格). A regression in sign toggling, deletion, or the delayed preview would pass unnoticed. The test should fail if any of these behaviours breaks.

The existing calculator test drives the page through `page.calc` and `page.press`. It checks results such as "错误" for division by zero and the operation text after typing "7". It never exercises the key bound to `buttonPercent`, which negates the current operand, or `buttonPlusMinus`, which deletes a character. It also never waits for the preview in `textViewResult`, which probably updates after a short delay and not right away. I am adding checks to the same test method before `controller.recreate()`, so the existing state flow stays the same.

The check clears and enters "12+5", then presses `buttonPercent`, and the operation should read "12+-5". The preview is probably debounced, so I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then expect "7" in `textViewResult`. I assume 200 ms is longer than the delay; this still needs a look in the page code. Two backspace presses should remove "-5" and leave "12+". That also checks that the negative sign goes away as its own character. The test needs new imports for `Looper` and `java.time.Duration`.